In the shop order list, confirming receipt or cancelling from a row can act on the wrong order. This happens when rows above it were removed while its dialog was still open: the wrong row disappears from the list. Recycled rows can also keep a refund label left over from a different status. Each action should affect only the order it was started from, and every row should show its own label.

Right now MyOrderAdapter's convert hands the bound position to cancleOrder and okShouHuo. The success handlers then call mDatas.remove(msg.what), treating that captured index as the row to drop. If I open the receipt dialog on one row, then cancel an earlier order, the list shrinks and shifts. When I confirm the still-open dialog, the stale index removes a different entry. Looking the position up at click time would not help, because the dialog outlives list changes. So I will pass the OrderDetailBean itself and remove it by object through msg.obj. The reset block at the top of convert resets visibility and colour but never the txt_apply_cancle text. A status branch that rewrites that label therefore leaves it behind on a reused holder. I will reset it to "申请退款" alongside the other defaults.

The test changes pin down both cases. The first opens the receipt dialog on row 2 first, then cancels row 0 and checks that order 101 has status "10". It then clicks the earlier dialog's positive button and expects order 103 to reach "4" and the count to drop to 7. The second creates one view holder, binds it to position 1 and then 2, and checks that the label reads "申请退款".